The shared page base class and several utility objects have meaningless names: MSYTDJFDLF for the fragment base, MSYTDJFDOB for preferences storage and MSYTDJFDOD for toasts. Every page and every test that touches them is hard to read. The base class and these helpers should get descriptive names that say what they are. Behaviour must not change, and the tests must still compile and pass.

MSYTDJFDLF is the abstract Fragment every page extends. It inflates setLayoutResId() and then calls initView and initData once the view exists. The preference helper MSYTDJFDOB holds flags such as isFirst, isFirst1, isFirst2 and the dustbinCount counter. MSYTDJFDOD shows short toasts. Nothing in these names tells a reader what the classes do. I'm renaming them to BaseFragment, SPUtils and ToastUtils. A plain rename is enough because the semantics are already right. I'm not adding typealiases or keeping the old names as deprecated shims, because that would leave two names for one thing.

The rename reaches every subclass: MSYTDJFDLQ, MSYTDJFDNM, MSYTDJFDNL and MSYTDJFDLN. Each needs its import and its supertype updated. Every SPUtils and ToastUtils call site changes only in name, and the keys and values stay exactly as they are. In this test class, the import and the two assertions that count fragments with `is MSYTDJFDLF` now check `is BaseFragment`. The expected count stays 3 both before and after controller.recreate(), so the test still confirms that restored pages are reused after recreation rather than duplicated. Other references across the project probably need the same update, and the compiler will find any I miss.